On the grid size settings screen, the background work that applies column and row changes to folder data can finish with nothing to report. Today that empty outcome probably surfaces as an error rather than a quiet completion. It should be treated as a normal finish, with any real result still delivered on the main thread.

Right now the work is wrapped with Single.fromCallable around a FolderSettings instance, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() into a MultiModeHolder. A Single must emit exactly one value, and in RxJava 3 a null from the callable turns into a NullPointerException error. So when the folder update has nothing to return, the holder sees a failure. I could keep Single and return a placeholder value, but then every observer has to recognise that placeholder. A Maybe already means "zero or one result," so I'll build the source with Maybe.create and let FolderSettings signal success, completion or error itself through the emitter. The other screens are moving the same way, using Maybe, Single.create or Completable depending on what each task yields.

This means FolderSettings has to implement the Maybe subscribe callback instead of Callable. MultiModeHolder probably has to accept Maybe signals, including onComplete, which I still need to check. FolderSettings should also avoid emitting after disposal. A test should show that the empty case reaches the holder as completion and not as an error, that a real result still arrives on the main thread, and that failures still reach onError.